The test for changing a mobile number does not start from a real sign-up. It plants a mobile account on the test server straight through the registration API, so the phone-number path of sign-up is never driven through the screens. A user who signs up by phone reaches the app through the sign-up screen's phone tab, the texted code and the password screen. The test should walk that same route before it changes the number and signs in with the new one. Then a break anywhere along that journey would fail a test.

Today the mobile-change test builds its starting user with the `account` helper. It loads that user into `UserInfo` directly. The helper handles both email and mobile: it picks `way` 1 or 2 based on whether the string contains "@", passes "86" as the country code for mobiles, and calls `registerByEmail` or `registerByMobile` to match. So the mobile account appears without any screen being involved. That is why the phone sign-up flow (the `RegisterActivity` phone tab, code sending, the `SetPasswordActivity` hand-off) has no coverage in this test.

I want the test to start the way a real phone user does. Launch `LoginActivity`, tap `linkTextView` to open `RegisterActivity`, then tap `sendCodeText` to switch tabs and check that `signupType` is 1. Enter the old number in `codeInput`, press the send button on `codeCountInput`, and wait until `isCounting` is true. Then fill in the code from `TestServer.server.lastCode(old)` and tap `arrowIcon`. On `SetPasswordActivity` I check that `mobile` carries the old number. Then I enter the password twice, toggle `passwordShow`, and submit with `imageView41`. The name `imageView41` is unclear, but as used here it acts as the submit control. After that I assert that `SelectActivity` is the next activity started and that `UserInfo` now holds the old mobile. The rest of the test, from opening `AccountManagementActivity` onward, stays as it is.

I could keep the API shortcut and add a separate sign-up test. Chaining the two is more honest, though: the number change then runs on a user that the UI itself created and logged in. Waiting on `isCounting` matters here. Reading `lastCode` before the server has issued a code would be a race, and the countdown state is the visible signal that the send succeeded.

With the mobile branch gone from the helper, `account` has no remaining mobile callers, at least probably. I'll check the other tests before narrowing it. If none use the mobile branch, I'll reduce it to email only. It then always sends with `way` 1 and a null country code, posts only through `registerByEmail`, and gets renamed so its parameter is `email`. The doc comment changes to say it makes an email account the way email sign-up does. Keeping the dead mobile branch would only hide the fact that phone sign-up is now tested through the UI.

The test should pin down several things: the tab switch really selects phone sign-up, the password screen receives the number entered on the sign-up screen, and submitting a matching password starts `SelectActivity` with that user logged in. The later assertions still check that the management screen shows the old number before the change.